The connectivity helper is still named NetworkUtils2 in the http package. Code that checks for a network before searching, logging in, downloading or updating refers to that name. Callers should use the plain NetworkUtils name so the codebase has one clear connectivity helper.

In SearchController, an online catalog search first calls NetworkUtils2.isNetworkAvailable(context). When that returns false, it shows the download_error_no_internet toast and returns. Offline catalogs skip the check. The same helper is used by the login view, the feedback fragment, the shelf menu items, the shelf service and the item handler, through isNetworkAvailable, isOnline and isConnected. The goal is a rename. Every caller should import NetworkUtils from the same http package and call the same static methods. Behaviour must not change.

I keep each condition exactly as it is and change only the name. That includes the isCatalogOnline guard here, so offline catalogs are still searched without a connection. The Kotlin fragment keeps its many NetworkUtils2 call sites working with an import alias, which keeps its edit small. The Java callers switch outright. One file also moves its Logger import to app.logging. I still need to search for any remaining references to NetworkUtils2. A build plus the existing offline-toast paths is enough to confirm the rename.